The message listener interface in the norvarex listener package carries a misspelled name, HandleMseageListener, which every view with a HandlerMessageController has to import and implement. It should be spelled correctly everywhere it is used, so the code reads properly and is easy to search.

NorvarexVoteTagView builds a HandlerMessageController in initMessageController and passes it an anonymous HandleMseageListener whose handleMessage shows the close button. The same misspelled type appears in NorvarexMgTvVoteTagView, TouTiaoBaseView, SmallMallTagView, and in the parameter of BaseVoteView.setHandleMessageListener. The typo sits in the interface name itself, so the proper fix is to rename the type to HandleMessageListener. Adding a correctly spelled alias would leave two names for one concept. The method name setHandleMessageListener is already spelled correctly and stays as it is.

This is a pure rename with no change in behaviour. The message handling bodies, such as the countdown in SmallMallTagView and the switches on msg.what, stay untouched. Because the interface file and HandlerMessageController also have to move to the new name, I will search the whole project for every remaining reference to the old name so nothing is left behind. No new test is needed; compiling the whole module is the real check that no reference was missed.